The check in Main's onCreate that guards the call to finishAndRemoveTask compares the SDK level against the bare number 21. That reads as a magic number. The check should state which Android release it means, so readers and lint can see why the guard exists. Runtime behaviour must stay the same.

In onCreate, after setContentView, Main checks whether an earlier instance is held in sInstance and whether the launching intent lacks a certain extra. If both hold and android.os.Build.VERSION.SDK_INT is at least 21, it calls finishAndRemoveTask on the old instance. That method only exists from API 21 onward, so the guard is needed. The problem is only that it is written as the literal 21, which hides the reason for it. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP instead, which equals 21. The comparison stays >=, so every device behaves exactly as before.

I'm keeping the fully qualified name to match the style on the same line rather than adding an import. The scrambled extra names passed to PushPortalUtil.decode stay untouched. There is nothing new to test. Probably the only thing worth checking is that lint no longer flags the API call and that the build still passes.